Test helpers that wait for the app to settle are unreliable. Today "settle" just runs a fixed amount of app time, so a test can check the screen before the stub server's replies have been handled. Waiting should end only once requests are answered and handled, with little app time passing. Starting the app logged in with a vehicle on Home also takes several repeated steps in every test.

At present `settle()` only calls `run(1500)`. That pushes 1.5 s of app time forward and hopes every reply has arrived by then. Because the stub server answers on its own threads in real time, a slow reply can land after that window. Waiting longer in app time is no fix either, because it would fire timeouts and delayed work in the app. So I want to poll in real time and move the main looper forward only in small steps: `idleFor` 10 ms, `step()`, then sleep 10 ms. I return once `server.busy` is zero, 300 ms of wall time have passed since the later of the start and `server.lastDone`, and the main looper is idle. The 300 ms quiet gap catches a reply that sets off a follow-up request. A 30 s deadline keeps a stuck server from hanging the test. The server needs `busy` and `lastDone` fields that are safe across threads. That needs checking or adding.

I also add `home()`. It stores a login with a vehicle, launches, runs 1500, settles, and returns the front activity. That way tests stop repeating those steps. Callers that relied on `settle()` advancing 1.5 s should probably be reviewed. A test should show that a delayed stub reply is still visible after `settle()`.